The podcast audio player's interface has been reworked: its playback methods, the playing flag on its UI state and the loading flag on list items now go by different names. The fragment and its click-handling code still use the old names, so they no longer build against it. Every caller needs to follow the current API without any change in what each button does. Separately, collapsing the player should fully free the player instead of only stopping playback, so a collapsed player does not keep holding resources.

Today the fragment maps each control straight onto one player call. Forward and replay skip ten seconds, next and previous seek through the playlist and then hide the countdown text view, and onPlayClick and onPauseClick call pause and play. onCollapse only calls stop. Two places choose between showPrimaryControl and showSecondaryControl from the UI state's isPlaying: the metadata binding and onPlayingStateChanged. The click handler calls seekToPlaylistPosition for an unselected item and then toggles on the item's currentlyPlaying flag. All of this uses names that no longer match the reworked PodcastAudioPlayer.

The rename is mechanical. Each call moves to its counterpart, with pause and play now pause3 and play3. Why the suffixes differ is unclear, so I match each name to the interface exactly and keep every handler's existing mapping one-for-one. For the UI state I read isCurrentlyPlaying in both the binding and the state-change callback, so the icon still follows the same snapshot as the metadata. In the list adapter, the three reset paths now clear isLoading, and it takes currentlyPlaying from isCurrentlyPlaying. onCollapse is the one change in behaviour: it calls release instead of stop. After release the player probably cannot be reused, so I still need to check that nothing in the fragment touches audioPlayer after collapse, and that reopening gets a fresh or re-prepared instance. Otherwise, expanding again could fail quietly.

Other implementers and fakes of PodcastAudioPlayer, along with any callers not covered here, need the same renames, or the build stays broken. Tests should confirm that each fragment and item-handler action calls the matching renamed method, and that isCurrentlyPlaying being true shows the primary control while false shows the secondary one, on both paths. They should check that collapse calls release and not stop. They should also check that resetting a previous selection clears its selected, playing and loading flags.